The logs screen fragment, like several other fragments, no longer compiles against the shared base fragment, the presenter contract, and the geofence service binder. Those have moved to Kotlin properties, but the fragment still calls them as Java-style getter and setter methods. Update it to the property style so the app builds again, with the same behaviour.

LogsFragment still reaches its collaborators through accessor calls. It gets the service with binder.getService() in onServiceConnected, attaches itself with presenter.setView(this) in onStart, answers isViewReady() by calling isFragmentReady(), and overrides getTitleStringId() as a function. The base fragment, presenter and GeofenceService.LocalBinder now expose these as Kotlin properties, so the calls and the override no longer line up. I'm switching each one to property syntax: binder.service, presenter.view = this, isFragmentReady, and an overriding titleStringId property with a getter that returns R.string.logs_screen.

I'm leaving isViewReady() as a function because the View contract still declares it that way. The ordering in onStart has to stay the same: the view is assigned before presenter.start(), so callbacks made during start reach this fragment. ProfileAbout, ProfileSettings, ProfileTabs, Map, Reports, DetailProject, Projects and EditAttachment need the same kind of conversion. A build check is probably the main test, plus confirming that the logs title still resolves.